The feed-parsing handlers, the AtomLinkHandler among them, build debug description strings into local variables that nothing ever reads. These leftovers clutter the parsing logic and cost a little per parsed attribute. Please clean them out without changing how feed entries are filled.

In the handler's attribute callback, case 2 stores the href. It then builds a "Thumbnail link href" string, a "Media" string inside the image-enclosure branch, and an "href time rel" string inside the text/html branch. Each goes into a local that nothing reads. They look like debug messages that were never passed to a logger. The real work is the calls to set "media_link", "thumb" and "link", and those stay as they are. I am deleting the three locals outright. I am not routing them through a log call, because nothing consumes them and logging on every parsed attribute would add noise.

The same pattern appears in the media content, enclosure, RSS 2.0 and rules classes, in HomeUpHelper, and in RssEntry, so I clean those up at the same time. The concatenations only read fields, parameters and rootPath() and call toString, so removing them changes no branching. Tests should check that an Atom link with type containing "image" and rel "enclosure" still sets both media_link and thumb. They should also check that a text/html or untyped link with rel null, "self" or "alternate" still sets link.